The dictionary download list's row holder has field names that have nothing to do with the views they hold. The stop button is called favoriteButton, the pause button deleteButton, and the install button playButton. The percent label is exampleView, and the cancel/delete label is sizeView. The binding code in the list adapter is therefore very hard to read and easy to get wrong, and a comment has to warn readers about the mismatch. Each holder field should be named for the view it actually holds, and every row should look and behave exactly as it does today.

Today the adapter's getView inflates R.layout.ciku_item and stores each child view in an ItemViewHolder field. The fields look as if they came from an unrelated word-entry screen. wordView holds ciku_name and phoneticView holds instrument. posView holds state, definitionView holds isfree and exampleView holds num_progress. translationView holds downed_tip, titleView holds dataSize and sizeView holds cancle_down_btn. Among the buttons, favoriteButton is downStopBtn, deleteButton is downPauseBtn, expandButton is downPlayBtn and playButton is install. contentLayout is the installing layout. The status branches (downloading, paused, finished, installed, not downloaded) then toggle visibility and text through these names. So a line like holder.deleteButton.setVisibility(View.VISIBLE) in the downloading branch really means "show the pause button", and you only know that by cross-checking the findViewById call.

The fix I want is a straight rename of the holder fields so each one says what it is. The new names are nameView, descriptionView, stateView, freeView, percentView, downloadSizeView, dataSizeView and cancelView. The buttons become pauseButton, resumeButton, installButton and stopButton, and the layout becomes installingLayout. footLayout, statusView, progressBar and downloadButton already fit their ids, so they stay. I'll also rename the constructor parameter to adapter, because its current name is unclear. Once the names match, the comment that explains the mismatch is no longer needed. I'll reduce it to the part that is still useful: onClick switches on the layout ids, not on these fields.

The code itself suggests another route: rename the layout ids to match the field names, or leave everything alone and rely on the comment. Renaming ids is the wrong direction. The ids already describe the views fairly well, onClick dispatches on them, and changing them would spread the change into layout resources and click handling for no gain. Keeping the comment has already proven insufficient, because every branch of getView still reads as nonsense. Renaming the Java fields keeps the change inside the holder and its users, and the compiler enforces it.

That compiler check is the main safety net. The old field names vanish from ItemViewHolder, so any leftover reference fails to build rather than silently binding the wrong view. The fields are public, so other classes that reach into the holder probably exist and still need a look. Anything that reads or writes these fields outside the adapter has to move to the new names too. I also need to keep each mapping exact and not reshuffle pairs by accident. definitionView has to become freeView (isfree), not dataSizeView. titleView has to become dataSizeView (dataSize). The setTag calls have to land on the same five views plus footLayout. The setOnClickListener calls have to keep covering download, stop, pause, resume, install and footLayout.

Behaviour should not move at all. The same status values pick the same branches, and every branch sets the same visibilities, texts and colours on the same underlying views. The download-progress arithmetic, the itemsById registration and the description text binding stay as they are. I'm keeping the scope to names only, so the rename can be reviewed on its own.

A useful test binds a row for each status the adapter handles: 1, 2 and 4 (downloading), 3 (paused), 7 (finished, per extension) and 9 (installed), plus any other value for the not-downloaded branch. For each one it checks visibility and text by layout id. For example, in status 3 downPlayBtn is visible and downPauseBtn and downStopBtn are gone. In status 7 with a .dict file present, install is visible and cancle_down_btn shows the delete string. The num_progress label shows the percentage while downloading. If those assertions pass both before and after the rename, the rename has changed only names.